The track parcel contract is internal, so the new MainActivity and other code in the app cannot reference it. Its router's courier star rating entry also demands a non-null deep link, which callers without one cannot satisfy. Make the contract visible and accept a missing deep link.

Right now TrackParcelMvp is declared internal, which limits it to its own module. The new main activity and the wider navigation wiring need to see this contract, so I drop the modifier and make it public. The nested View and router interfaces follow the outer visibility, so nothing else there needs to change. openCourierStarRating currently takes a non-null DeepLinkData. Callers probably don't always have one, for example when the rating is opened from tracking and not from a link. I make the parameter nullable rather than adding a second overload, because the rest of this project change also loosens types in the same way (ParcelDiversionMvp now takes a nullable parcel, neighbours, mobile and email).

The implementers of the router still need a look. They must change their override signature and handle null. Most likely they should open the rating screen without deep-link context and not crash. A test should call openCourierStarRating with null for both guest and signed-in users and check that the screen still opens.